The ContentLambda wrapper still calls the old screen entry point, `SearchScreen.show`, and types its captured shape as `CardShape`. The settings screen code now lives in a different module, so this wrapper is out of step with it. It should call the current screen function with the current style type, so the screen keeps composing as before.

Right now ContentLambda keeps the captured title, subtitle, description, handles, shape and elevation. It passes them to `SearchScreen.show` together with the composer, the changed flags with bit 0 set through `Coroutines.updateChangedFlags(i | 1)`, and the default mask. Its `$shape` field is typed `CardShape`. Other call sites in the same reorganisation are also moving to new owners, for example `SearchScreen.keywords` becoming `SettingsUi.categories`. So the right fix is to follow the reorganisation: point this wrapper at `SettingsUi.showScreen` and retype the field and the local as `StyleOptions`. An adapter or a cast would leave the old name alive.

The argument order, the flag handling and the ignored incoming int should stay exactly as they are. Only the target and the type change. Whatever constructs this lambda and fills `$shape` still needs a look, to confirm it now supplies a `StyleOptions`. A test should check that invoking the lambda reaches the new screen function with the same arguments and flags, and that the call still returns Unit.